The Retrofit service interface the SDK uses for its API calls is named ApiService2. The trailing "2" suggests a second or newer variant, but no other ApiService exists. The misleading name should go, so the service reads plainly wherever it is created or injected.

Today the ShenasSdkClient factory builds a Retrofit instance and calls retrofit.create(ApiService2::class.java). It passes the result to RemoteDataSource, which takes an ApiService2 as its service and is documented as "KycRepository over ApiService2". The interface is internal, so nothing outside the module can refer to it by name. That keeps a rename contained to the module.

I rename the interface to ApiService and update every reference: the import and the create call in the client factory, the constructor parameter type in RemoteDataSource, and its KDoc. The interface file moves to match the new name. I could add a typealias or keep a deprecated ApiService2 around, but for an internal type with so few users that only keeps the confusion alive. I still need to check the rest of the module, such as tests, mocks, DI setup and any keep or proguard rules, for leftover ApiService2 references. A compile of the module plus the existing RemoteDataSource tests should be enough, since behaviour does not change.